UiStateMapper still depends on the j$ backport helpers for Optional and Function defaults, and it imports QuoteResult from app.quote. It should use the standard java.util types and the estimate package, so the file builds against the current library and package layout.

UiStateMapper implements java.util.function.Function, but andThen and compose hand off to Function$_CC.$default$andThen and $default$compose from the j$ backport package. Optional also comes from j$.util. QuoteResult is imported from app.quote, and it now lives in estimate. The backport helpers duplicate what the JDK interface already gives, so the class can call Function.super.andThen(function) and Function.super.compose(function) directly. java.util.Optional replaces the j$ version. I am keeping the no-op read of this.mode in both methods, which the existing comment says has no effect, so behaviour stays as it is.

The same cleanup is happening in sibling mappers such as SwitchFunction, which also drops Comparator$_CC, so this stays consistent with them. Any caller that passes or receives a j$ Optional from this mapper probably still needs checking, because mixing the two Optional types will not compile. A test should check that andThen and compose still chain apply in the right order, and that the mapping that uses QuoteResult from estimate gives the same UI state as before.